In the flow tab, when loading a later page fails, whether the server refuses it or the network is down, the list stays stuck. Scrolling to the bottom again never asks for that page a second time, so the user cannot see any more videos until the screen is rebuilt. A failed later page should be requested again on the next scroll to the end. A network failure should still show the usual "网络异常，请稍后重试" toast. Recovery matters because short outages are common on phones.

The flow tab's MultiColumnListView loads further pages as the user scrolls to its end. When a later request fails, the loader probably leaves itself marked as busy, or moves its page or offset forward as if the page had arrived. Either way, every later scroll-to-end is ignored, so the list freezes. I need to find where the load-more callback handles errors and refusals, and make sure both paths clear the in-flight state and keep the position of the missing page. The fix belongs in the loader's failure handling. Adding a manual retry button would also work, but the natural expectation is that scrolling again simply retries.

I am treating two kinds of failure separately because they probably take different code paths. A refusal is a server answer that is not a success. A dead connection is an I/O error, and that one also has to raise the network toast. For the dead connection I stop the test server and point http.proxyHost and http.proxyPort at its old port, so requests cannot get through. I still need to check that these properties are cleared after the test, the way RecommendTest clears them in a finally block. Otherwise they will leak into later tests.

The test I am adding to SearchTest first sets the server to refusing and scrolls to the end. It then lets the main looper idle, turns refusal off, and keeps scrolling until the flow holds 19 cells. Next it breaks the network, scrolls, and waits for the toast. Then it restarts the server and adds two extra videos, copied from item 1 with itemIds 20 and 21, and keeps scrolling until the count reaches 20. A small helper scrolls to the top and back down, so each check really triggers a new end-of-list event. What the test pins down is that no page is skipped and none is loaded twice.